The XML weather source breaks on real responses. A temperature or wind value sent as a decimal, such as 21.7, makes parsing fail outright, because only whole numbers are accepted. When the parser hands over an element's text in several pieces, only the last piece survives, so values and place names such as state, city or country come out cut short. Decimal readings should parse, dropping the fraction, and every field should hold its element's full text.

Right now XmlWeatherHandler keeps a single String text, and characters() overwrites it on every call. A SAX parser is free to split one element's content across several characters() calls, so only the last chunk reaches endElement. That truncates labels like state_name and city, and it can also turn a number into a partial digit string. parseCurrentValue uses Integer.parseInt, which throws NumberFormatException for anything like 21.7. The feed can report decimal temperatures and wind speeds, so the whole fetch fails.

I'll switch to a StringBuilder that characters() appends to and that startElement() clears, so each element starts from empty text. I'd rather clear on start than on end, since clearing at the open tag covers whitespace between elements as well. For numbers I'll use Double.parseDouble and cast to int. That truncates toward zero, so 21.7 becomes 21 and -3.5 becomes -3, which matches the handler's int arrays. Rounding would need those arrays to change. The labels take text.toString(). Elsewhere in the source, the out array is pre-filled so missing tags can be told apart from zero. A test should feed a decimal temperature and check it is truncated, and it should check a place name with spaces, like Buenos Aires, comes back whole. A decimal Fahrenheit temperature also changes the expected feels-like inputs.